On the notification preferences screen, tapping an app or email icon flips it right away. The stored value is not always brought back when the change is never saved. While offline, the snackbar appears but the icon, flag and model keep the new value. With no registered device data, the tap silently looks applied. On a server error the icon flips back but the model does not. Separately, the per-row flag lists grow by one on every row render. The screen should show only what was actually saved, and the lists should hold one entry per row.

Tapping a row's app or email icon in `NotificationPreferencesListAdapter` changes the icon, the entry in `appStatusFlag` or `emailStatusFlag`, and the `notificationPreferences` model. It then calls `updateNotificationPrefs`, passing `status` as the value from before the tap. Only the request's error callback uses that value. It puts the icon and flag back but leaves the model on the new value, so the next bind can show the wrong state again. The offline branch shows the `no_connection` snackbar and restores nothing. Its own comment admits the new value is kept. The case with no registered device data also does nothing. In all three cases the user sees a preference that was never sent.

I want one place that puts everything back: the icon, the flag and the model. I'll add a private `restoreStatus(position, viewHolder, app, status)` and call it from the offline branch and from a new else branch for the missing-device-data case. I could copy the existing error-callback body into each branch, but that body never touched the model, and copying it would spread that gap. In the error callback I'll keep the icon and flag handling as it is and only add the model reset. I'll write "1" or "0" with `setAppNotificationStatus` or `setEmailNotificationStatus`, which is probably the form the click handler already uses, though I should check that. The doc comment on `updateNotificationPrefs` and the offline comment both need rewording to match.

In `getView`, every call adds one `false` to each list. `getView` runs again for the same position on scroll and re-layout, so the lists keep growing. Worse, their length depends on how many times `getView` was called, not on the highest position. If a high position is bound before enough calls have happened, a later `set(position, ...)` can throw. Padding each list with `false` while its size is at most `i` fixes both: the length becomes the highest position seen plus one, and no index at or below `i` can be missing. This does not reset entries that already exist, so a row's flag survives a re-bind. Whether the flags should be seeded from the model is a separate question that I'll leave for now.

Tests should cover these cases. Calling `getView` repeatedly for one position leaves each list one entry longer than that position. Calling it first for a high position allows `set` on that position. A tap while offline leaves the icon, the flag and the model at the value from before the tap. The same holds when no device data is registered. An error response also resets the model, not only the icon and flag.